In the Swing graphics class, the helper that turns a dash pattern into the float array BasicStroke expects is named `floatToDoubleArray`. That name says the opposite of what it does, and it only carries a comment admitting so. Its parameter and locals also have misleading names (`f`, `d`). There is also a redundant cast on `image.createGraphics()`. Please clean these up for readability, with no change in how lines are dashed or how clipped images are drawn.

Today `setLineDash` builds a BasicStroke with width 1, butt caps, miter joins, miter limit 10 and phase 0. It passes the pattern through `floatToDoubleArray`, which narrows each double to a float and returns null for a null input so the stroke draws solid. The method name claims the reverse direction, which is why it needs a "despite the name" doc comment. The parameter is called `f` even though it holds doubles, and the result is called `d` even though it holds floats. Anyone reading the call site is misled.

I am renaming the helper to `doubleToFloatArray` and its variables to `values` and `floats`, and dropping the doc comment that the honest name makes unnecessary. I am keeping the short comment about null staying null, because that behaviour matters to BasicStroke. The method is private static, so the only caller to update is `setLineDash`, and the compiler will catch any other use in the class. I am also inlining the temporary `viewportStroke`, since it adds nothing. In `drawClippedImage`, `BufferedImage.createGraphics()` already returns Graphics2D, so the cast is redundant.

Behaviour must not change. The null path still returns null. An empty or all-zero pattern is still passed straight to BasicStroke, which rejects it, as the existing comment says; I am not changing that here. A test should check that a null pattern gives a solid stroke and that a non-null pattern comes back as an equal float dash array on the stroke, with width 1.